The bonus screen's filter toolbar passes bare numbers for its filters: -1 for "all", 1 to 3 for rounds one to three, and 4 for "round four and later". The list view that applies the filter checks those same numbers on its own. Because the two sides only agree by coincidence, changing one risks silently breaking the filtering. The filter values should be defined once, with readable names, and both places should refer to that shared definition.

Right now BonusActivity builds its ListFilterItem entries with hard-coded ints: -1 for the all-bonus icon, and 1, 2, 3, 4 for the round icons. The later three are enabled only when roundCounter is greater than 1, 2 and 3. BonusElementListView then compares filterBy against -1, checks for 4 combined with a required round above 3, and falls back to an exact match between the required round and filterBy. The two files form a contract that lives nowhere in the code, so a reader of either one has to guess what "4" means.

I'll introduce named constants in a shared class, GB in game.constant, and use them on both sides: FILTER_NONE, FILTER_R1_BONUS, FILTER_R2_BONUS, FILTER_R3_BONUS and FILTER_ETC_BONUS. Their values must stay -1, 1, 2, 3 and 4. The view's last branch still compares getRequiredRound() directly against filterBy, so the round constants must equal the round numbers. A Java enum would read better, but that fallback comparison and the int parameter of ListFilterItem both depend on plain integers. Int constants keep the behaviour identical without reworking either class.

The enable conditions on roundCounter stay as they are. The filtering logic in the view stays too, including the rule that an element is considered only once roundCounter reaches its required round. A test should check that each constant has its old value. It should also check that filtering at round 5 with the etc filter still keeps elements for rounds 4 and 5, and that FILTER_NONE keeps every unlocked element.